A node that has once been marked unreachable after a lost frame stays unreachable for good. Its reported status can be set back to OK, but commands to it are still refused. The two views of the node also disagree: after the loss, its status still reads OK. Marking a node unreachable should show in its status, and setting the status back to OK should let commands reach it again.

Today `Node` keeps a private boolean `unreachable` that only `markUnreachable` sets, and nothing ever clears it. `ZwaveNode` keeps its own `NodeStatus status`, which `initialize`, `handleStart` and `setStatus` change. The two fields are independent. A frame loss sets the boolean but leaves `getStatus()` at OK. A later `setStatus(NodeStatus.OK)` leaves `isUnreachable()` true, so sends to that node are probably still refused. I could make `setStatus` reset the boolean, but that keeps two sources of truth. The better fix is one `status` field in `Node`, with `isUnreachable()` derived from it and `markUnreachable()` routed through `setStatus`. `getStatus` and `setStatus` move up into `Node`. `ZwaveNode` drops its copy, `initialize` calls `super.setStatus(OK)`, and `handleStart` no longer sets the status itself after `markUnreachable`.

The routing test should extend the lost-frame case. After the loss, check that `getStatus()` is UNREACHABLE. A set to the gone node must still be refused, with the callback seeing 104, and nothing may be sent. After `setStatus(OK)`, a second set must get through: exactly one frame received by the stick node, and level 3 stored.